NewArrayActivity and its neighbouring screens are hard to read. Listener and spinner callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). Layout code passes bare numbers where Android has named values, such as -1 for a match-parent height. Comments exist only to decode those numbers or to justify a float cast. I want the same code, with the same on-screen behaviour, written so that its meaning can be read straight from the names and constants. The cleanup should be consistent across the related activities and fragments, so readers and reviewers stop tripping over cryptic literals.

In NewArrayActivity the top bar height is computed as `(int) (88 * (float) screenHeight / Util.baseHeight)`, with a comment explaining that the cast avoids integer division. The bottom bar builds one shared `LinearLayout.LayoutParams` with width `screenWidth/5` and height `-1`, and a comment has to say that -1 means MATCH_PARENT. The two tab listeners declare `onClick(View arg0)` and pass `arg0` to `tabClick`. `onItemSelected` takes `arg0..arg3` and indexes `Util.THEME[arg2]`. Nothing here is broken. The problem is that a reader has to translate every name and number.

For the layout height I use `LinearLayout.LayoutParams.MATCH_PARENT` and drop the comment sentence that decoded -1. I also drop the float cast on the top bar and keep only the worked example in the comment. The multiplication by 88 happens before the division by `Util.baseHeight`, so if `screenHeight` and `baseHeight` are both ints, the integer result should be the same truncated quotient the float path gave. The exception would be a rare difference where float rounding lands just below a whole number. I still need to confirm the declared types of `screenHeight` and `Util.baseHeight` before relying on this. If either one is a float, the expression stays floating-point anyway, and dropping the cast changes nothing.

For the callbacks I rename the parameters to the names Android's own interfaces use. `onClick` gets `v`. `onItemSelected` gets `parent`, `view`, `position` and `id`. The Javadoc on `onItemSelected` currently talks about `arg2`, so it has to say `position`. The comment on the bottom slots loses its -1 explanation but keeps the point that one params object is shared by all five slots. Renaming alone would leave stale references, so every use of `arg0` and `arg2` in these bodies must follow the rename.

The same pattern appears in the sibling classes, and I want them to read alike. NewArraySub has the same `onItemSelected` signature, and its `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`. Its redundant `(topItem)` casts on items already taken from an `ArrayList<topItem>` go away. Boutique has the identical `-1` params. Boutique and TopListSub pass `0` to `setCacheColorHint`, which becomes `Color.TRANSPARENT` and needs the `Color` import. TopListActivity's three tab listeners get `v`. AsyncImageLoader's `loadDrawable` parameters become `width`, `height` and `imageCallback`. GlideImageUtil's `setPhoto` takes a Fragment but calls it `activity`, so it becomes `fragment`. Each constant must map to exactly the value it replaces: MATCH_PARENT is -1, GONE is 8, VISIBLE is 0, and TRANSPARENT is 0.

Testing should pin down that behaviour is unchanged. The top bar height should equal 88 scaled by screenHeight over baseHeight for a few screen sizes, including one exactly twice baseHeight, which should give 176. All five bottom slots should keep the fifth-of-width, match-parent params. Tapping the active tab should still do nothing. Selecting a theme should still set `type` from `Util.THEME[position]`, reset `prepage` to 0, and reload only the fragment for the current `order`.